The Android test classes label their tests with codes such as J2, J3 or J4, J5, and sometimes mix the codes into descriptions like "J2, cold start". The codes point to a numbering kept outside the source. A reader cannot tell what a code means from the code alone, and the comments will stop matching once that list changes. The test comments should describe only what the tests check, with no reference numbers. This affects the page delivery, main activity and worker tests.

In the page delivery test, the class comment says the file covers deep links, notification taps, push messages and tokens reaching the page, and then appends "(J2-J5)". Each test also has a comment. Some are only a code: "J2" above deepLinks, "J3" above notificationTap, "J4, J5" above pushMessagesAndTokens. Others combine a code with a real note: "J2, cold start" on deepLinkStartsMainActivity, and "J3, cold start: sent once the page says it is ready" on notificationTapWaitsForAppReady. The test names already say what the bare codes would say, so I can delete those comments outright. From the mixed ones I keep the useful part, rewritten as "Cold start" and "Cold start: sent once the page says it is ready". I drop the parenthesised range from the class comment.

I am choosing to delete the codes rather than replace them with a table of descriptions. That keeps the comments short and leaves the test names as the only labels. The same cleanup applies to MainActivityTest and MyWorkerTest so that no code is left behind. One comment needs care: "J10 with J13's permission path" has to become a description, "Share's permission path, below Android 10", because the original only made sense through the codes. The change touches comments only, so no test behaviour or assertion changes. Compiling and running the existing tests is enough to confirm nothing broke.